The browser screen's view model and fragment are hard to read because of vague names. In the view model, the deferred download's link and save path sit in fields called `vidData` and `path`, and short locals like `rd` and `r` hide what they hold. The fragment calls its view model `dashboardViewModel` although it is a `BrowserViewModel`, and it has a few other unclear names. I want these renamed so each name says what it holds. Behaviour must not change, and the wording of comments should follow the new names.

In `BrowserViewModel`, `startDownload` either submits right away or, while a title is still loading, parks the request in `vidData` and `path` and sets `isWaitingTitleForDownload`. When the title lookup finishes, the flag is checked and `startDownload(vidData, path!!)` runs. The comments already say that only one deferred request is kept, so the real meaning of these fields is "the link and path waiting for a title". I plan to call them `waitingLink` and `waitingPath`. `vidData` in particular is confusing because the fragment also has a `vidData` and a `waitingVidData`. The comment that justifies the `!!` names the field, so it has to be updated to say `waitingPath`. In `loadTitle`, `rd` becomes `reader`, and in `cutLinkOg` the regex result `r` becomes `match`. The reading loop, the regex and the entity decoding stay exactly as they are.

Because the fields are private, the renames stay inside this class. The fragment still needs its own cleanup. `dashboardViewModel` becomes `browserViewModel` at every use: the provider lookup, the `isAddedNewDownload` observer, `loadTitle`, `startDownload`, and the read of `downloadTitle.value` for the player intent. The `onReceivedError` parameter `i` becomes `errorCode` and is passed through to `super` unchanged. `relativePath` from `createFolder()` becomes `folderPath`. The fully qualified `android.os.Build` in one `@TargetApi` can become the short `Build` form that the same file already uses elsewhere, so that import probably resolves.

Since this is a pure rename, the existing behaviour is the thing to pin down. A download started while the title is still loading should be submitted exactly once, with the same link and path, after the title arrives. A second call during loading should still replace the first request.